The space presenter still fetches its backends in two different ways. The signature update goes through the older API factory, while space info is loaded through the processor factory. It also points at model classes for space info and signature updates that the rest of the model layer is moving away from. Sibling presenters are being moved onto a single factory, and this presenter needs to follow. Otherwise it stays tied to retired pieces and may stop building. Behaviour for users must not change.

Right now the presenter loads space info with ProcessorFactory.getInstance(SpaceInfoRequest.class).getSpaceInfo(userId), where userId comes from the bundle. A ConnectException there ends up as a null entity, so onSpaceInfoLoaded leaves the counters alone. The signature task does something else: it calls ApiFactory.getInstance(SignatureRequest.class).updateSignature(signature). It updates the cached self profile only when the result equals "0". The imports still bring in ApiFactory, SpaceInfoRequest and SignatureRequest. The neighbouring presenters are dropping ApiFactory in favour of ProcessorFactory from the provider processor package, and they are switching to renamed model classes. So this file has to match.

I'll import ProcessorFactory from com.teltano.loochadroid.provider.processor and drop the ApiFactory import. Space info moves to SpaceListRequest and the signature update to SignatureService in the chatroom package. Both calls then go through ProcessorFactory.getInstance. I could wrap these calls in a local helper, but that would only hide a one-line lookup. Following the direct-call pattern the other presenters use keeps the code consistent. Leaving ApiFactory in place for the signature call would keep the split I'm trying to remove.

I still need to check two things. SpaceListRequest must expose getSpaceInfo(String) with the same return type and the same checked exceptions, so the ConnectException handling stays correct. SignatureService.updateSignature must return a String where "0" still means success; otherwise the cache guard would quietly go wrong. RecommendStudentProcessor and PhotoListRequest stay imported as they are. A test should confirm two behaviours. First, a "0" result updates the cached signature and any other result leaves it unchanged. Second, a connection failure while loading space info still yields a null entity and untouched counters.